The comments in StreamQualityResolver are written in Chinese. Other parts of the codebase are mixed too: some comments are in Swahili and some in English. Anyone maintaining the stream quality logic has to translate the KDoc and inline notes before they can understand how labels are inferred, how sources are grouped, and what the listing functions promise. The comments in this file should be in clear English that keeps the same meaning, so the whole project reads in one language. The code's behaviour must not change at all; only its documentation should become readable to the team.

StreamQualityResolver infers a quality label for each stream source. labelFor tries labelFromName, then labelFromUrl, and falls back to "Auto". baseName strips the quality tokens from a name so that one channel's variants can be grouped. After the results are filtered against knownQualityLabels and sorted by qualityPriority, only the preferred source is kept when fewer than two distinct labels remain. fromLiveSources, fromLiveStreamCatalog and liveServerOptions build the option lists. All of these intentions are recorded only in Chinese comments, so I'm translating each one in place. The same kind of work is going on in the VPN/proxy detector and in the player touch buttons, which have Swahili and Chinese comments.

I keep the translations faithful rather than rewriting the docs more broadly, because the aim is readability without any shift in meaning. I also keep each comment's position and style. One-line KDoc stays one line where it fits. Where the English runs longer, I expand it to a multi-line block, as with baseName. The inline note about having fewer than two qualities stays directly above the finalOptions expression, since it explains that branch. The comment on liveServerOptions has to keep the distinction from the other builders clear: it is the plain server list, with no sorting and no dropping of single groups. That is the contrast a reader needs against the dedupe and sort path. The KDoc link to [LiveStreamItem] should stay a link.

No identifiers, literals or control flow change. I still need to check that no string literal or regex in the file contains Chinese text that is used at runtime. The qualityToken pattern in particular may match non-ASCII markers, and those must stay as they are. No new test is needed for a comments-only change, and the existing tests for label inference and option selection should pass unchanged.